Activities that host a pull-to-refresh list have no shared way to end the pull once a page request comes back. Fragments already have one in their base class. Activities should get the same behaviour: finish the refresh for a page-1 reply, otherwise finish the load-more, and tolerate a missing layout.

BaseFragment already has setRefreshState(SmartRefreshLayout, boolean). It returns early on a null layout, calls finishRefresh when refreshing is true and finishLoadMore otherwise. BaseActivity has nothing like it, so the list activities (PhoneListActivity, DeviceListOrSearchActivity, HomeSearchActivity and others) have nowhere common to end the pull. They probably each repeat the logic or leave the spinner running. Other classes are moving to the readable SmartRefreshLayout method names at the same time, which makes this a good moment to add the activity twin. It goes on BaseActivity rather than a static helper, so that callers reach it the same way fragments reach theirs. I'm calling it setLayoutRefreshing, keeping the same null guard and the same branching so the two stay in step.

Activity callbacks that end a pull should probably call this helper. That needs a look in each one.

Edge cases:
- A null layout must be a no-op.
- false always means load-more, even when load-more is disabled, as in RelationActivity.

A test should pin down that true calls only finishRefresh and false calls only finishLoadMore.